The reward landing heading declares its style local as `b1`, a name that tells a reader nothing. Other screens are moving their typography locals over to Compose's `TextStyle`. This file should match them so the code reads consistently, while the heading keeps its current look.

Right now `RewardLandingContentLambda` reads `headingStyle` from `AppTypography.getTypography(composerImpl)`, stores it in a local typed `b1`, and passes that local as the style argument to `se.b`. Beside it go an empty-string fallback for a missing title, the color `v.f` and the flags 384 and 0, 65530. The `b1` name is opaque. The related screens (credit score, target landing, withdraw status, nominee styles) are all retyping the same kind of local to `TextStyle`, so I'm doing the same here for consistency.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local as that type. The `se.b` call stays as it is. I'm keeping the `b1` import, because other code in the file may still use it; the nominee styles file, for example, still returns `b1` and calls `b1.b`. This only works if the `headingStyle` field is assignable to `TextStyle`, so that needs checking. A compile check, plus a rendering check that the heading looks unchanged, should be enough.